Admin detection for hunts and groups compares getSubscriberAccess() against a bare literal 3 in many fragments, AgendaNotificationFragment among them. The meaning is hidden, and a change to the admin level would need edits everywhere. The admin check should use one named, shared definition instead.

Right now AgendaNotificationFragment sets isAdmin by checking loungeObject.getSubscriberAccess() == 3 in the loaded callback. The same literal is repeated in FriendMurFragment, LiveMurFragment, PostDetaiFragment, PublicationDetail, ChasseSettings, EditChasseMainFragment, ChassseInfoFragment, ChasseMembersManagement, ChasseMapFragment and ChasseDiscussionFragment. In some places the only explanation is a comment like "access level 3 means the subscriber is an admin". I'll put a constant on MesGroupItem, the group bean, and reference MesGroupItem.ADMIN_ACCESS everywhere, adding the import where it's missing. I considered a helper method like isAdmin() on the lounge object, but the call sites differ: some use ternaries and ChasseDiscussionFragment ORs with an existing flag. A constant is the smallest change that keeps every expression's shape.

The constant has to equal 3 so behavior stays exactly the same. Groups and lounges probably share the same access levels, but that's worth checking. Other files with the same literal still need a look. A small test can assert that ADMIN_ACCESS is 3 and that a lounge with access 3 is seen as admin while other levels are not.